The push-settings presenter and several neighbouring classes are hard to read. The "every day" repeat cycle appears as a bare 127 in several places, and toast durations are passed as a bare 0. Variables and parameters have names like b, aBoolean, integer, map1, str, pem and d, which say nothing about what they hold. Anyone changing the reminder or login flows has to work out what these mean first. The code should say what it means through names. Stored settings, values sent to the server and on-screen behaviour must stay exactly as they are.

In PushPresenter the repeat cycle is an int, repeatModeFlag, that starts at -1 to mean "not loaded yet". getRepeatModeFlag replaces a negative value with 127. The Realm load path also uses 127 when there are no cycle rows or the first row is null. The comments say this selects all seven days, so it reads as a bitmask with one bit per weekday, but a reader only finds that out by counting bits. Around it are names that hide intent. setClockRemind takes a boolean called b and writes it under "ISSIGNALERT". The load method reads that setting into aBoolean. The attendance-repair response turns "isValid" into b. The two calendar chains name the emitted day integer before handing it to view.setCalender.

Nothing here is broken, so this is only about readability. The fix is a named constant for the all-days mask plus descriptive names. I want the constant to live with the day-picker code, PickerManager, because that code is what reads these bits. A private field in the presenter would only hide the meaning in one place and could drift from the picker. I still need to check whether PickerManager already has such a value and add it if it does not. Its value has to be exactly 127. The cycle is stored in Realm, and older rows hold that number, so the meaning of the bits cannot change. The -1 sentinel stays as it is. The field comment, which says getRepeatModeFlag and getClockRemindStatus replace the sentinel with 127, should name the constant instead of the number.

The renames are local: remind, clockRemindOn, remindOn, and day for the Func1 parameters. The "isValid" rule stays the same. Only 100 means on, and the fallback of 101 means off. The remindDay fallback keeps the current attendanceRepairRemindDay. The settings keys "ISSIGNALERT", "GOTOWORKTIME" and "GOOFFWORKTIME" and their defaults stay as they are, so saved preferences still load.

The same cleanup goes through the related classes. In VerifyPresenter, subscription1 becomes countdownSubscription and map1 becomes deviceParams. The logged copy still drops "token", and the full map is still sent. ImageInfoJob's onNext parameter is really the response. The grantResults parameter in LoginActivity's onRequestPermissionsResult is just a parameter name, so the override and the forwarding to LoginTaskManager are not affected. SurePwdActivity gets params and errorCode. SetPassWordActivity's pageContent flag really means the user came from the old-password screen. In ToastUtil the bare 0 durations become Toast.LENGTH_SHORT and d becomes duration. This only holds if LENGTH_SHORT is 0, which is how Android defines it, so toast timing stays the same.

The edge cases are mostly about not slipping while renaming. Inside the Func1 blocks, the chains read the hour and minute fields when each day is emitted. Renaming the parameter must not move those reads. In SetPassWordActivity, the intent extra is still compared to "oldPwdAct" in the same way, and a null extra behaves as it does now. In the other files, each old name has to be replaced at every use so nothing is left half-renamed.

Tests should pin down the behaviour that must not change. getRepeatModeFlag on a fresh presenter returns 127. Loading with an empty cycle table passes 127 to view.setRepeatMode. setClockRemind(true) and setClockRemind(false) both store the flag under "ISSIGNALERT". An "isValid" of 100 turns the switch on, while 101 or a missing value turns it off. A small check that the all-days constant equals 127 guards against anyone changing it later.